This dispatcher still calls player-listener methods, a codec-info object and two AI activities through short, unclear names (r, p, j, c, viewModel, presenter). Those members have since been given readable names, so the dispatcher no longer matches them. Make it use the current names, including the deprecated cues overload, and make the decoder-format overload reuse the shared "format functionally supported" check instead of its own copy. Nothing users see should change: same listener callbacks, same 1-or-0 score, same cancel behaviour.

Kinds 0 to 3 each cast target and po and call a one-letter method on j5.i0_2. Going by the argument types, these are probably the cues, media-metadata, metadata and older cues callbacks. I switch them to onCues, onMediaMetadataChanged, onMetadata and onCues. Kind 3 passes a tf.c1_2 to the deprecated onCues overload, so I mark that call with @Suppress("DEPRECATION") rather than route it to the new overload, which would change which callback fires. Kinds 9 and 11 cancel through AiArtActivity.viewModel and AiHairActivity.presenter; the fields are now aiArtViewModel and viewModel, and the cancel calls stay as they are.

The a(po) overload repeats logic that belongs to the codec info. It casts po to v5.n_2 and target to the media format. It returns 0 unless b equals the format's MIME type (obj.n) or the alternative from v5.w_2.b(obj). Otherwise it returns 1 only if c(obj, false) and d(obj) both pass, which are probably the profile/level check without performance limits and the bit-depth check. I delegate to isFormatFunctionallySupported on the codec info, passing a Context and the Format, and map true to 1 and false to 0. I still need to confirm that this method has the same short-circuit order and the same false flag, so that no performance limit slips in. The Context comes from IxveLioApplication.getInstance(), so that instance has to be set up before this dispatcher can run.

Tests should check that a format whose MIME and alternative MIME both differ scores 0, that a matching format scores 1 only when both follow-up checks pass, and that kind 3 still reaches the deprecated cues callback. The listener interface, the codec-info class and both activities have to expose the new names, which probably happens in the other changed files.